The helpers in CoreUtils that forward a video id and type (plus progress or a completion flag) to core methods via reflection let a NullPointerException escape to the caller when the core method is unavailable. This can crash the app. These failures should be logged and skipped, like the other reflection errors.

Each helper gets a Method and calls m.invoke(new Object(), ...) with the video id and type, and in two of them also progress or isCompleted. In at least the progress and completion variants, a guard throws a bare NullPointerException on purpose, probably when the method could not be found. The catch blocks only handle InvocationTargetException, IllegalAccessException and the others after them. So that deliberate NPE, or any NPE raised by invoke itself, propagates out of a helper that callers treat as fire-and-forget.

An early return instead of the throw would look simpler. But catching NullPointerException next to the other handlers and passing it to LogUtils.LOGE with TAG keeps one failure path, and it still records that the core method was missing. An NPE thrown inside the target method is still wrapped by reflection, so it keeps arriving as InvocationTargetException. The new handler sees only NPEs from the lookup guard or from invoke itself. I apply the same handler to all three helpers. A test should pin down that when the method is missing, each helper returns normally and logs an error instead of throwing.